The dependency-injection factories in the di package, SharedPreferencesFactory among them, implement an unclear interface named e.a.c_2, take their inputs through an equally unclear type a, and run results through e.a.f_2.e. No reader can tell what these are. The factories should be written against the standard Dagger and javax.inject types, so the code is readable and clearly part of the Dagger graph.

Right now SharedPreferencesFactory implements e.a.c_2<SharedPreferences> and keeps its Application dependency as an a<Application>, a type imported as f.a.a. In provideSharedPreferences, whatever module.provideSharedPreferences returns goes through e.a.f_2.e before it is handed out. The comment there refers to that call by its opaque name, so it explains nothing. By shape these are probably Dagger's Factory, javax.inject's Provider and the not-null check applied to @Provides results. I plan to use those names directly rather than add local aliases or wrapper types, which would only add another layer to understand.

The same pattern runs through every factory in the package: PwaDatabaseFactory, SaludDatabaseFactory, PwaRepositoryFactory2, SaludDaoFactory, ApiServiceFactory2, RepositoryFactory and the others. They all have to move together, with the f.a.a import replaced and the comments that name e.a.f_2.e reworded to name Preconditions. The create methods and constructors keep their shape, and only the parameter types change. Any generated component that passes a<...> instances into these constructors still needs checking. A test should confirm that the factory returns the module's SharedPreferences and still fails when the module returns null.